The month spinner listeners in the calendar fragments still use placeholder parameter names like arg0, arg2 and arg3. That makes the selection logic hard to read. They should use meaningful names (parent, view, pos, id), with behaviour unchanged, so the code is easier to maintain.

In the Indian fragment, the ymi spinner's onItemSelected takes arg0 through arg3. The body compares ym with arg2, and only when the active page is the Indian one does it store arg2 into ym and, if doNotUpdate is false, call UpdateValues. onNothingSelected is empty and takes arg0. Nothing is broken. The names just hide that arg2 is the selected position, which is the only argument the logic uses. I'll rename them to parent, view, pos and id, which match the AdapterView listener's meaning.

This is a pure rename. The guard that ignores a selection already equal to ym stays, and so does the doNotUpdate check, so the initial selection still triggers nothing. The same pattern appears in the Persian, Julian, Old Russian, Hebrew and Islamic fragments, so I'm renaming those the same way for consistency. A test would only confirm that selecting a different month still updates ym and calls UpdateValues, and that selecting the same month does nothing.